Every activity treats a server response as successful by comparing its error code against a bare literal 1, and this comparison is repeated in many places, including the message list refresh. I want the success code defined once, in one place everyone refers to. That way the meaning is obvious, and a change to the server protocol doesn't require hunting down scattered magic numbers.

When the message screen refreshes, the background fetch calls mAppContext.message(userID, maxMessageID) and checks results.getErrCode() == 1. If the check passes, it casts the data to an ArrayList<ShortMessage> and, when the list is non-empty, stores it through messageDao.addListMessages. The same literal 1 is the success test in login, user info, area, rooms, register, change-password, verify, and the report and analysis loaders. Some of those places carry comments explaining that 1 is the only success value, which shows the meaning isn't visible in the code itself.

My plan is to compare against a named constant, ApiClient.TAG_NET_SUCCESS, and import ApiClient here. ApiClient is the client layer that produces these codes, so it is probably the natural owner of the constant, rather than a per-activity constant or AppConstants. The constant has to hold 1 so that behaviour stays the same. A test should confirm that code 1 still takes the success branch and writes the messages, and that any other code is handled as it is now.